Input handling still calls the old board-panel and HUD methods. The battle screen now exposes a world view with floating text, and the HUD has message and cursor-hint controls. Touching outside the open floating text should dismiss it, and the later touch path should hide the HUD message and cursor hint.

Right now the touch handler checks `getBoard().isPanelOpen()` when no hint is shown. If that is true, it unprojects the touch point through the camera into world coordinates and tests it against `getPanelBounds()`. If the point falls outside, it calls `closePanel()`. Further down, in the branch that may clear `Flags` and add flag 8192, it calls `getHud().flush()` and `getHud().refresh()`. The rest of the codebase is moving off the board/view/overlay accessors. Tutorial pointers now go through `getBattleScreen().getWorldView()` and `showMessageInRect`, and scrolling goes through `setScroll`. So this handler is out of step with the HUD and world-view API. The other call sites are being ported the same way, so I port these in place and do not rework the logic.

The outside-tap check stays in world coordinates. I swap in `isFloatingTextShown()`, `getBounds()` and `dismissFloatingText()`. In the later branch I replace flush and refresh with `hideMessage()` and `hideCursorHint()`. The `hintShown` guard still holds. I need to confirm that `getWorldView().getBounds()` is in the same world space the camera unprojects into. A test should check two things: a tap outside the bounds dismisses the floating text and a tap inside does not, and the later branch leaves no HUD message or cursor hint visible.